Several fragments and adapters import androidx.viewbinding.ViewBindings under the local alias ChildViewFinder. They then call ChildViewFinder.findChildViewById throughout their manual view lookups. The alias hides which library class is actually used. A reader has to scroll to the imports to learn that ChildViewFinder is the standard AndroidX helper and not some project utility. Searching the codebase for ViewBindings usages also misses these call sites. Please drop the alias and refer to the class by its real name everywhere it appears. Behaviour of the view lookups and the missing-view errors must not change.

OnBoardingShareProductFragment imports androidx.viewbinding.ViewBindings under the alias ChildViewFinder. It then looks up every required child of the inflated layout through ChildViewFinder.findChildViewById: the four guidelines, ivClose, ivProduct, the price and store text views, and the discount and share containers. Each result is cast to a nullable widget type. A null falls through to the local missingView helper, which throws a NullPointerException naming the resource ID. The same alias pattern appears in AddEditProductFragment, WelcomeFragment and WelcomeAdapter, and probably in other files in the project as well.

The alias is the only problem here. No lookup misbehaves. But a name like ChildViewFinder suggests a project-specific helper, and it breaks plain-text searches for ViewBindings. Anyone checking where the AndroidX viewbinding helper is used, for example before upgrading the library, would get an incomplete answer.

I'll make the import the plain androidx.viewbinding.ViewBindings and rename each qualifier at the call sites to ViewBindings. A static import of findChildViewById would shorten the lines further, but it still hides the owning class at the call site and reads less like the surrounding generated-binding style. Keeping the class qualifier keeps each lookup self-describing. Wrapping the helper in a project utility would add indirection for no gain. The rename doesn't change any cast, any resource ID, the order of lookups, or the missingView messages. The comment about the root needing to be a ConstraintLayout, and the cast that follows it, stay as they are.

Before removing the alias I need to confirm that nothing else in the file is already called ViewBindings, whether a local, a nested class or another import. Otherwise the bare name could resolve differently. Every ChildViewFinder occurrence in the file has to be converted. One left behind is an unresolved reference, so the compiler will catch any I miss. That includes the two wrapped lookups, for tvDiscountedPriceShare and tvLabelDiscPercent, which start on their own line.

The other files need the same treatment: AddEditProductFragment with its long list of lookups, WelcomeFragment's nested null checks tracking missingId, and WelcomeAdapter's header logo and card view holder lookups. In those nested chains only the qualifier changes. The order of checks, and therefore which ID gets reported as missing, stays as it is. After that, a project-wide search for ChildViewFinder should return nothing, so the alias is fully gone.

Since behaviour is unchanged, the build is the main check: every file must compile with no unresolved ChildViewFinder references. If the project has instrumented or Robolectric tests that inflate these layouts, they should still pass. A useful test would inflate a layout with one required child removed and assert that the NullPointerException still names that child's resource. That ties the missing-view path to the same IDs as before. A positive-path test would confirm that the binding builds when all children are present.